In the user photo album screen, failed network requests are silently ignored. The user gets no feedback. When loading the album fails, the grid stays empty, without even the placeholder slot shown after a successful load. Failures should show the server's message, and the album should still be usable after a load error.

Right now three request callbacks in UserPhotoAlbumActivity have empty onFail bodies. When a request fails, nothing happens on screen. The third callback feeds the album list, and its failure path is worse than the others. On success the list is probably built with a trailing empty-string entry that the adapter renders as the "add photo" cell. On failure imageList is never touched and never pushed to photoAlbumAdapter, so the user can't even add a photo.

The fix is to call ToastUtils.showShort(msg) in each onFail. For the album load, I also append "" to imageList and call photoAlbumAdapter.setList(imageList) so the add slot still appears. I'm mirroring the success path here rather than adding a separate error view. One thing still needs a look: whether imageList could already hold a trailing "" when this runs, for example on a retry or refresh. If so, this would add a duplicate placeholder. A test should check that a failed load shows the toast and leaves exactly one add cell.